The player screen's view layer has drifted out of line with the code around it and needs to be brought back. Player button analytics are the visible symptom. Every click and every show is reported as the "next movie" button, whichever button the user actually saw or pressed, and clicks carry no autoplay flag. The renderer wiring, the root view's callbacks and the track-support checks also no longer fit the current library and model APIs. I want the screen to build again, report the real button (and autoplay on clicks), and keep rendering tracks, chapters and the loader as before.

Today the root view's callbacks are wired through setter calls. Both analytics callbacks fire payload-free events, PlayerButtonClicked and PlayerButtonShown. The controller then maps those to ButtonClick and ButtonShow with PlayerButton.NEXT_MOVIE hard-coded. That is why every button looks like the next-movie button in analytics. The root view can already tell which button it is handling, and whether a click came from autoplay. So the fix is to pass that through to the events, not to guess in the controller.

For shows, I turn PlayerButtonShown into a data class that holds the button. The controller arm becomes an `is` check that forwards `event.button`, and its PlayerButton import goes away. For clicks, I dispatch Event.BtnClickAnalytics with the button and the isAutoPlay flag and drop PlayerButtonClicked entirely. I still need to confirm that BtnClickAnalytics is declared on Event and mapped in the controller, because nothing in my edits adds either. I also move the callbacks to property assignments: attachKeyEvents, detachKeyEvents, onNextVodButtonClick, onCrossVodButtonClick, sendPlayerButtonClick and sendPlayerButtonShow. The root view probably exposes them as properties now, which I should check.

The renderer is the bigger problem. It is an outer `diff { }` that calls `diff(...)` with whole renderer objects, and it imports diff from the view package. That does not match a diff that takes a getter and a setter, which I import from core.utils. I considered keeping the PlayerBinderN classes and adapting each one. But several of them only push one state field somewhere: subtitle tracks, audio tracks, chapters, the loader. Inline diffs express that more clearly.

So the renderer becomes a `run` block that builds a list. CoreStateRenderer stays first, because the KDoc says it swaps the player client and media provider before later renderers read the facade. Next comes one inline `diff<PlayerViewState>`. It updates the settingsController adapters, calls notifyDataSetChanged, and shows each panel only when its list is non-empty. It routes chaptersControlViewState to chaptersController::render and sets the loader from showLoading. The MovieStories renderers and NextVodDetailsRenderer follow, and a ViewRenderer runs the list in order. I still need to check that the PlayerBinder classes I no longer wire in (2, 3, 4, 7 and 9 through 12) had no duties beyond the four fields I now cover.

Other places have to change with this. The chapters controller needs a public render method. It stores the state, opens itself by tag when the skip-splash, watch-credits or next-series button is visible, and hides otherwise. The view-state collector has to use the renamed fields: skipSplashBtnState, watchCreditsButtonState, nextSeriesButtonState, isVisible, playlistType and nextBtnTimeout. isSupported is now a property, so the subtitle check and the settings focus executor switch from calls to property reads. The loader lookup stays one-time, but it is now set from showLoading and no longer passed as a property reference. Settings rendering reaches into a controller's viewBinding. AdditionalInfoController's viewBinding stops being private, and I should confirm which controller settingsController actually is.

Edge cases: an empty track list must hide its panel, not leave a stale one. When all chapter buttons are invisible the panel must hide. An unsupported subtitle track is still ignored, so the current selection stays. Tests should pin down several things. A shown event carries the real button into ButtonShow. A click carries both button and autoplay flag. CoreStateRenderer runs before the others. Loader visibility follows showLoading. Panel visibility follows track emptiness. Chapters render hides when no button is visible.